The city/zip control's state calls its values a city id, a preset zip code and a country, but they really hold what the user typed and the last valid location input. Locate-me should fill the control with the same meaning that suggestion picks use.

Today, when an address resolves and its country is supported, `onAddressResolved` builds a `CityZipControl.State`. It puts the geolocation's zip into both `cityId` and `presetZipCode`, and it puts `CountryEnum.resolveLegacyCountry(countryId)` into `country`. The control's state and its selection listener are being reshaped around `lastValidUserLocationInput`, `userLocationInput`, and country fields such as `countryEnum`/`countryItem`. The old names no longer exist, so this loader has to follow. For a located device, the zip is both the text shown in the input and the last valid value, so it fills both new fields.

I am only mapping fields here, not changing behaviour. Coordinates and the `LocateMeState.Found` result stay as they are, and so does the doc comment's idea of one zip serving two roles. Other callers of `CityZipControl.State` probably need the same renaming and still need a look. A test should check two things: locate-me with a known post code fills both inputs with that zip, and an unknown post code yields no match.